In the meter configuration popup, the voltage selectors for the second and third current of a group can show a different voltage than the first current, although the group shares one voltage. All three should show the first channel's voltage, matching how the type is already shared, so users don't see conflicting values.

For each group `i`, the popup reads `channel` once at index `(i - 1) * 3` before the `j` loop. Inside the loop, for `j == 2` and `j == 3`, it disables `monoTypeCombo` because current 1 pushes its type to those rows. For the voltage, though, it looks up separate beans at `+1` and `+2` and fills `monoVoltCombo` from their `getVoltage()`. Those beans probably hold a stale or never-synced voltage, so the rows disagree with current 1. Current 1 is the group's reference, so I'll fill the voltage combo from `channel` for rows 2 and 3 as well. I'll also drop the now-unused `channel2` and `channel3` locals.

I still need to confirm that `channel` is not reassigned inside the loop before this point. I also need to check whether saving writes the current 1 voltage back to channels 2 and 3. If it doesn't, the stored data stays inconsistent even once the display is right. A side benefit is that these rows no longer index past a short channel list.

A test should build a group whose second and third channels store voltages different from the first, open the popup, and assert that all three voltage combos show the first channel's voltage.